The video comment test that sends a comment is unreliable. It reads the comment count on screen as soon as the server has stored the comment, but the screen may not be updated yet. The test should wait for what the user actually sees.

Right now the test waits until `server.store().commentCount(record)` is 13 and `comments(video)` is 10, and then asserts that `text_comment_count` reads "13". The server's count changes as soon as the send request is handled. The app only updates the count text and reloads the list, newest first, once its answer comes back on the main looper. So the wait can finish while the text still shows the old number. The list condition probably doesn't help, because the list may already hold 10 comments from the earlier load.

I'll turn it around. First I fetch the count `TextView` and make it final, so the lambda can read it. Then I wait until its text equals "13" and the list shows 10 comments. After that I assert that the store holds 13. The server has to have stored the comment before the app's answer could arrive, so checking the store afterwards cannot race. The test should pin down three things: the visible count, the newest comment at adapter position 1 with its text unchanged, and the server's count.